In the display-speed DI module, the method that builds the ActivityHolder is named as if it provides a presenter. The controller's holder argument is named `activity`, and the provider fields follow the same misleading naming. Readers confuse the holder with the real presenter. Names should say what each thing is.

Right now `providePresenter` in DisplaySpeedModule returns a new ActivityHolder wrapping the activity, not a presenter. `provideController` takes that holder under the parameter name `activity` and passes it into the DisplaySpeedPresenter constructor together with the view and a fresh CompositeDisposable. Anyone tracing the wiring sees "presenter" feeding into the presenter, which is wrong. I'll rename the module method to `provideActivityHolder` and the parameter to `activityHolder`. Behaviour stays identical: each controller still gets its own CompositeDisposable.

Renaming the module method breaks its callers. ProvidePresenterFactory calls it, so that call has to change, and I'll rename its accessor to `obtainActivityHolder`. The `presenterProvider` field and parameters in ProvideControllerFactory and DaggerDisplaySpeedComponent become `activityHolderProvider`. I'm keeping the ProvidePresenterFactory class name itself, because renaming it would also mean changing its `create` call in the component. Nothing new needs testing. The project should compile, and the presenter should still receive the holder built from the same activity.